In the splash screen's geo lookup callback, the GeoInfo returned by the lookup is held in a variable called `ip`. It is really the whole location record (city, country, region and query), so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the response code is 200, SplashActivity takes the response body as a GeoInfo and stores it in a local named `ip`. It then reads city, country code, region, query, country and region name from it to build the `tvApi.insertUser` call. Only `getQuery()` plausibly relates to an address. Everything else is location data, so `ip` hides what the object is. I'll rename the local to `geoInfo`, matching its type. I could have chosen something like `location`, but using the type name keeps it obvious and consistent.

The change is purely local. Every getter call moves over to the new name, and the argument order and the placeholder strings passed to `insertUser` stay as they are. The same cleanup applies to vague names elsewhere in the project. No new test is needed. The build just has to compile, and the existing insertUser behaviour has to remain the same.